Two tests in ResourcesTest are harder to read than they should be. One calls `field.getInt(null)` twice per field. The other builds an activity, resolves a theme attribute and checks the result in one long chained expression. Make both easier to read and debug without changing what they assert.

In everyIdNamesItsOwnResource, the loop calls `field.getInt(null)` twice for each field of each nested R class. It reads it once for the `getResourceName` check and once as the expected value against `getIdentifier`. Reading the id once into a local `id` makes it clear that both assertions use the same value. It also gives one obvious line to break on when a field misbehaves. Both assertions stay the same, including the `name` message string and the `app.cylerix.cosy:` prefix.

In appThemeSetsTheEditTextBackground, the chain `Robolectric.buildActivity(Activity.class).setup().get().getTheme().resolveAttribute(...)` buries the setup inside the call under test. I'll pull the activity into its own local. The resolve call then reads as the action, and the `R.drawable.rn_edit_text_material` assertion stays untouched. This is only a refactor, so no new test is needed. Running the existing tests and seeing them pass as before confirms that behaviour is unchanged.